The live publisher player component declares its provider from the app component with the type `com.jess.arms.b.f`, which is unclear. The value it gets from `appComponent.b()` is really the repository manager. The declared type should be the framework's repository manager interface, `IRepositoryManager`. That keeps the component in line with the other live screens and makes the wiring honest about what it receives.

Right now `DaggerLivePublisherPlayerComponent` keeps a field `imageLoaderProvider` typed as `Provider<com.jess.arms.b.f>`. Its nested `ImageLoaderProvider` class implements that provider type. Its `get()` returns whatever `appComponent.b()` yields and passes it through `Preconditions.checkNotNull`. The sibling `DaggerLiveVideoListComponent` has the same pattern. The newer components for the mine screens type the equivalent provider as `com.jess.arms.integration.IRepositoryManager`. So the app component's `b()` is probably the repository manager accessor, and the unclear `b.f` type is a mismatch.

I'll retype the field, the `implements` clause and the `get()` return to `IRepositoryManager`. I'm keeping the existing `imageLoaderProvider` and `ImageLoaderProvider` names to keep the edit narrow, although they now mislead. Renaming them would mean touching every consumer in `initialize`, and those uses still need a look to confirm they expect a repository manager. I'll make the same edit in the video list component. Whether `appComponent.b()` actually returns `IRepositoryManager` is the thing to check, since a mismatch won't compile. A test should build the component with a stub app component and assert that the provider hands back that repository manager instance.